UI helper calls across the app still go through the old `e.u.ui.DisplayUtils2` class, so the codebase has two places for the same screen, keyboard, dp and network helpers. Every caller should use the shared `app.core.ui.DisplayUtils` instead, with behaviour unchanged.

In `InputBarController` the only use of `DisplayUtils2` is `setLayoutHeight(DisplayUtils2.dp(77))` on the audio layout. Other callers lean on it for `dpToPx`, `getScreenWidth`, `getScreenHeight`, `hideKeyboard`, `vibrate`, network checks and `isAppInstalled`. The aim is for all of them to depend on `app.core.ui.DisplayUtils`. That only works if that class offers each of these methods with the same signatures and results. I still need to check that in the class itself, and especially check that `dp(77)` gives the same pixel height.

Here I swap the import and the single call site and leave everything else alone. For the Kotlin files that import `DisplayUtils2 as DisplayUtils`, I keep the alias so their bodies do not change. Every remaining reference to `DisplayUtils2`, including fully qualified ones like in `WhatsAppUtils`, has to move too, and a search should confirm none are left. A test should check that the audio layout height and the dialog widths and heights come out the same as before.